The shift-map builder, along with the iCal date parsing, task grouping and recurrence-rule code, uses its own ad-hoc date/time types: a zone wrapper, a time holder and a timeline value. These should move to the standard kotlinx.datetime types so all of these code paths agree on one date/time model.

Today buildShiftMap takes a TimeZone2. It takes hour and minute from input.dateTime and builds a new ShiftInput from input.date() and a Time made of those two fields. It hands that to Timelines.create, which returns a Timeline start. The truncation matters. Only hour and minute are carried over, so seconds and nanoseconds are dropped and every mapped value lands on a whole minute.

The switch to kotlinx.datetime's TimeZone, Instant and LocalTime has to keep that. I build LocalTime(hour, minute, 0, 0) with explicit zeros rather than passing anything from the original time. Timelines.create needs a look: it should now take the kotlinx zone and return an Instant. ShiftInput also needs a look, so that it accepts a LocalTime. The callers that pass a zone have to move in step, the same way parseDateTime, parseZone, TaskGrouper.group and parseRule are moving. The rest of the loop (ShiftType2 entries, the capacity floor of 16) stays as it is.

A test should feed an input with non-zero seconds and nanos and check that every mapped instant sits on a whole minute in the given zone.